When a playlist run has already finished, reopening or recreating the screen should not start a new countdown, and resuming should not finish the mission a second time. Also, when the audio for a playlist item cannot be loaded, nothing tells the user: the volume bar stays visible and the run silently continues. The user should get an error dialog and be left able to cancel the run.

In onViewCreated the "Start" block calls setupCountdown whenever the fragment is not resting, even if `finished` is already true, so a run that has ended begins counting again after the view is recreated. In the resume path, a type 1 countdown at zero makes finishMission run again. Type 1 is the countdown that setupCountdown sets. A run that is already finished could then end twice. I return early from the start block when `finished` is set, and I add `!finished` to the zero-time check so the listener branch handles the rest. I think the early return is cleaner than guarding each branch separately.

The IOException catch during media preparation only prints the stack trace. I want it to behave like a stream that fails while playing: hide volumeProgressBar and call SidekickUtils.showErrorDialog with error_general, without finishing the run. Tests should cover three cases: recreation with finished=true starts no countdown, resume after finish does not call finishMission again, and a forced IOException shows the dialog.